The question-and-answer detail screen has three faults. Scrolling one video out of view stops a different video that is playing. A failed comment load still moves paging forward, so the next "load more" skips a page. The reward view can crash if it runs before the question data has arrived. Each of these should stop happening.

The detach listener on the comment list checks that the detached row has a player and that `Jzvd.CURRENT_JZVD` is non-null. The second clause repeats that same non-null check, so it never asks whether the detached row is the one playing. Any row with a player that scrolls away calls `Jzvd.releaseAllVideos()` unless the current video is fullscreen. I want that clause to compare the row's `jzvd` with `Jzvd.CURRENT_JZVD`, so only the playing row's own exit releases playback. In `initComment`, failure passes null, and `page++` runs anyway. A retry after an error then requests the page after the one that failed. I'll increment only when `data` is non-null. An empty but successful list still advances, even though size is counted as 0 for both.

`GetReward` reads fields that depend on `mdata`. It can probably be reached before the detail request fills `mdata`, for example from a tab switch. An early return when `mdata` is null avoids the crash. A test should check three things: detaching a non-playing row keeps the current video running; a failed load followed by load-more requests the same page again; and calling `GetReward` with null `mdata` does nothing.